When a supervisor validates a collection from the forms screens, the validation type sent to the server is inconsistent. One branch sends "Collecte A", but the SN, MR and fallback branches send " Collecte A" with a leading space. The same happens in the today's-forms screen, whose branches also send " Collecte A". The server receives these as two different strings, so validations from most countries are recorded under a type that does not match the expected one. Every country branch in both screens should send exactly "Collecte A" when a comment is confirmed.

In this fragment, each country branch builds a comment dialog. Its positive button calls Envoyer with maConfig.CODEENQUE, the row's collecte id, a type string, and the typed comment. The first branch passes "Collecte A". The SN, MR and fallback branches pass " Collecte A", with a leading space. Envoyer puts the type into the request parameters as "type" without changing it, and the comment beside that call says so directly. So the leading space reaches the server, and the server sees two distinct type values for what is meant to be the same kind of validation.

The cause is simply the literal itself. The existing comments even describe the space as if it were intended behaviour ("passed to the server exactly as written"). I don't see anything that depends on the spaced variant, and the first branch already uses the clean value. Whatever the server filters or groups on is probably "Collecte A", so the spaced values are most likely being misfiled or ignored.

I could trim the type inside Envoyer instead, which would catch any future stray spaces. But that puts a silent normalisation into the request builder, and the call sites would still carry misleading literals. I prefer to fix the four literals at their source so that every branch reads the same, and to keep Envoyer sending the type unchanged. I'll also clean up the comments. The ones that document the leading space are now false, so I'll drop them. The note that the first branch "has no leading space" no longer marks a difference, and the Envoyer comment shrinks to "sent exactly as given." The codeoper and idcoll parameters stay as they are: the current user's CODEENQUE and the collecte id.

formulaireJrFragment has the same pattern. Four branches there call Envoyer with " Collecte A" and ed.getText(). They need the same correction, otherwise the today's-forms path keeps sending the spaced variant. Records already stored on the server under " Collecte A" are a separate concern. This change only affects what gets sent from now on, and whether old rows need reconciling is something to check on the server side.

For the test, I want a case where a super user opens the today's-forms list and picks a row from a branch that used the spaced value, such as Sénégal / Thiaroye. The test presses Valider, confirms the comment dialog, and waits for the valid_ok toast. It should capture the outgoing requests from before the first click and assert that a valideServlet request carried the type exactly "Collecte A". Asserting on the exact string, not a trimmed or contains match, is the point, because the leading space is the whole bug. Similar coverage for the regular forms screen's SN/MR/fallback branches would also be worthwhile.